The test resolveRefusesAnEmptyMprnAndReadsTheSubmittedOneBack is supposed to check that the form refuses an empty MPRN. Today the date picker is still unset at the first submit, so the validation error may come from the missing date. The test should prove the refusal is about the MPRN.

The test opens the resolve form and clears the MPRN field. It fires submit and asserts that a ".validation-error-message" is showing. Only after that does it type "1234567" and set the visible CrmCalendarPicker to ten days from now. So at the first submit two things are missing, the MPRN and the date. Any validation message would satisfy the assertion, including one raised only by the empty date. That means the test does not really pin down that an empty MPRN is refused.

The fix is to set the picker to LocalDate.now().plusDays(10) right after resolve(task) returns and before clearing the MPRN. Then the only invalid input at the first submit is the empty MPRN. The second submit still has both values and should still save "MPRN" as "1234567" on the task. I keep the same lookup of a showing picker, since it is probably the only one on the form. Nothing else in the file needs to change.